The config store imports and catches `com.google.gson.n_2`, which is not a type in Gson's public API. Code that depends on that name breaks when built against a standard Gson, and readers cannot tell what failure is being handled. When a stored JSON string for the online, defake, liveness or quality config cannot be parsed, each getter should still fall back to its builder defaults. The exception it catches should be Gson's documented one for malformed JSON, so the code is readable and builds against stock Gson.

Today each getter in LivenessConfigStore reads a JSON string from preferences. An empty value returns the matching Builder's defaults. A non-empty value is passed to `new Gson().fromJson(...)` inside a try that catches `n_2`. The comment in getOnlineConfig already describes `n_2` as the error Gson raises for a string it rejects. That is the job of `JsonSyntaxException`, which `fromJson(String, Class)` throws on malformed input. The name `n_2` is unclear and is not part of Gson's published classes, so the import and the four catch clauses depend on something the public library does not provide.

I will swap the import for `com.google.gson.JsonSyntaxException` and use it in the catch blocks of getOnlineConfig, the DefakeConfig getter, the LivenessConfig getter and the QualityConfig getter. I will update the comment to match. Fallback behaviour stays as it is: online returns defaults without logging, and the other three print the stack trace first. I considered catching `JsonParseException` or plain `Exception`, but that would widen what gets silently swallowed. Keeping the specific syntax exception matches what the code already intends. Other references to `n_2` elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should store malformed JSON under each key and check that each getter returns the Builder's defaults rather than throwing. It should also check that valid JSON still round-trips, and that an empty string still yields defaults.